Callers of the image-loading extension use inconsistent named arguments. The same options appear as scale, contentScale, url, resize, placeholderRes, fallbackRes, error and more. Call sites should use the loader's single set of parameter names so they stay readable and compile against one signature.

In this activity, groupImageView and organizerImageView call loadImage. The first passes scale = Scale.FILL. The second passes url = Uri.parse(...), the placeholderDrawableRes and errorDrawableRes drawables, and scale = Scale.FILL. Across the app the same call is spelled many ways: scale in one place, contentScale in another, url versus uri, resize versus size, and placeholder/error resources under several names. This probably comes from the loader's parameters being unified. Call sites that still use the old names will stop resolving, so every caller has to move to the one vocabulary of uri, scaleType and size.

In this file I rename scale to scaleType and url to uri. I leave placeholderDrawableRes and errorDrawableRes untouched. Whether the current signature still accepts them needs a check, because other callers now use placeholderResId and errorResId. Positional arguments need no change. The empty-URL branch that calls setImageResource stays as it is. The fill behaviour should not change, so a compile pass plus a quick visual check of the header and organizer icon is the main test.